When the nearby-places category screen opens without location permission, a non-cancelable loading dialog appears and stays forever, because no location update ever arrives to dismiss it. The user is stuck behind a spinner they cannot close. The screen should only show the loading dialog when it is actually going to wait for a location. Without permission, the screen should stay usable.

Right now the screen in LGBO_Around_Category_Activity builds loadingDialog, marks it setCancelable(false), and calls show() unconditionally. Only after that does it check whether fine or coarse location permission is granted before calling requestLocationUpdates with a NearbyLocationCallback on the main looper. If neither permission is held, no updates are requested, so nothing will ever close the dialog. Back presses and outside taps are blocked too, so the screen is effectively frozen.

I could make the dialog cancelable, or dismiss it in an else branch. The simplest correct fix is to move show() inside the permission branch, just before the updates are requested. That way the dialog appears only when something exists that can close it. The dialog's setup stays where it is, so the field is always initialized. I'll update the comment on the permission check to say that no dialog is shown without permission.

In tests, launching the activity with both permissions denied should leave loadingDialog not showing. With them granted, it should be showing. Alongside this, the home screen's permission listener probably needs to accept the network provider as well as GPS, so that this screen can be reached when only network location is on.